The first parameter of `ImageSaver.save` is called `filter`, but it is an `ExifData` object that opens output streams and writes image data along with its EXIF metadata. It is not a filter. The name and the comments around it mislead anyone reading or calling the method about what the argument is for. The parameter and its comments should describe it as EXIF data. The behaviour of saving bitmaps, byte arrays and Uris must stay exactly as it is today.

Today `save(ExifData filter, Object object)` branches on the type of `object`. A Bitmap with a null `filter` goes through `compressBitmap` at quality 85, so the path ending picks PNG or JPEG. A Bitmap with a non-null `filter` goes through `filter.openOutputStream` and is always JPEG at quality 85. A byte array is written through `filter.openOutputStream` with no null check. A Uri is copied through `filter.writeStream`. The type is `ExifData`, so calling the parameter "filter" is simply wrong. The comments repeat the mistake with phrases like "without a filter" and "a null filter throws", and they describe the null case as if it meant no image processing. It really means no EXIF handling.

The smallest honest fix is to rename the parameter to `exif` and rewrite the three comments in terms of EXIF. The parameter type could be wrapped or made optional, but the type already says the right thing. Only the local name and the wording are off, so changing anything more would widen the scope for no gain. A parameter rename in Java changes nothing at call sites, because callers pass arguments by position. I expect no other file needs to change, though a quick search for javadoc that mentions the old name is worthwhile.

Behaviour must stay identical. That includes the odd edge case where a null `exif` with a byte array or Uri throws inside the try and ends up as a failed save. I am only renaming here, not changing that. Existing tests, if there are any, should still pass unchanged. They should confirm that a Bitmap with null EXIF respects the path extension and that a non-null EXIF forces JPEG.